The logger reads a mutable public state field on AmSessionInitializer just to force that class to load. That field is going away, so the logger should read a fixed initializer value instead, keeping the initializer loaded before events and properties reach SessionManager.

Both logEvent and logProperty in AmBigFootLogger assign AmSessionInitializer.state to a local they never use. The comment says the point is to force the session initializer to load before anything reaches SessionManager. The value itself doesn't matter, only the static access. Since the initializer is dropping that mutable field in favour of a fixed default value, I'll point both reads at that field and leave everything else alone: MARKETING events are still dropped early, event names and data still pass through, and property values are still stored via BigFootUtils.toJsonString.

The risk is in how the new field is declared. If it's a static final primitive set to a literal, javac inlines it at the use site, and reading it no longer triggers class initialization. The comment would then be wrong. I still need to check its declaration and make sure it isn't a compile-time constant. A test should log a non-marketing event and a property first, before anything else touches AmSessionInitializer, and confirm the initializer has already run by the time SessionManager sees them.